The history screen fragment still goes through the old data manager to list, delete and open client sessions. The history activity and the statistics screen now use the app's data store for the same work, so the fragment is out of step with them. Its detach override also has an unclear name. The fragment should use the same data access as the rest of the app, and its detach handling should be clearly tied to the fragment lifecycle.

HistoryFragment works with sessions through `App.getDataManager()`. It calls `deleteClient(entry, entry.getFolderPath())` for each checked entry, `loadClients` to fill the grid, and `setCurrentClient` followed by `openGallery` when an item is tapped outside selection mode. HistoryActivity is moving to `App.getDataStore()` with `removeClient`, `loadClients`, `setClient` and `loadPhotos`, so I'll switch the fragment to the same calls with the same arguments and callbacks. That keeps both history screens on one path. The alternative is to keep the manager and forward calls from it, but that leaves two names for one job. I still need to check whether anything else calls `getDataManager()` before I decide whether it can go away.

The override named `r0()` calls its super and then does detach work. It tells `fragmentHost.onItemDeselected(this)` and then nulls the host. The name is unclear, so I'll rename it to `onDetach()` and keep the body. The order has to stay as it is: the host is told first and cleared after, and a second call would throw on the null field. A test should check three things. Each checked entry is removed using its own folder path. A tap sets the client before photos load. Detaching notifies the host exactly once and leaves the field null.